The timeline views in the music and clip area look up their colors and drawables through a resource class called `CalbeRixId` instead of the module's generated `R` class. Because of this, resource references do not line up with the resources the build actually generates. These views should resolve the same color and drawable entries through `R`, so the code compiles and the resources are found reliably.

`MusicDefaultView` imports `com.taltalia.myeditor.CalbeRixId` and uses it for three things. In `init()` it takes `timeline_music_back_color` through `ContextCompat.getColor` for the background paint. It also loads the `gallery_kit_super_timeline_audio_add` and `gallery_kit_super_timeline_audio_add_newstyle` bitmaps from the timeline's bitmap cache. It is unclear what `CalbeRixId` is. The resource names match what `R` would generate for `com.taltalia.myeditor`, so I will point the references at `R`.

I could add an alias class or keep a shim under the odd name. That would leave two ways to reach the same IDs and hide the mismatch. The cleaner fix is to import `com.taltalia.myeditor.R` directly and keep every resource name as it is. The same swap has to happen in the other timeline views that use `CalbeRixId`: `MusicRecordDefaultView`, the other `MusicDefaultView`, `ClipView`, `MusicTrimTimelineNew` and `ScaleTimelineNew`. Some of those load bitmaps through `getTimeLineData()` or `BitmapFactory.decodeResource`. I still need to search the project for leftover `CalbeRixId` uses so nothing breaks the build. I also need to confirm that every referenced name, including the `veds_color_*` colors, exists in `R`. Nothing else in these methods changes. A test, or at least a build plus a render check, should confirm that the views inflate and that `addIcon` and `addIconNewStyle` come back as non-null bitmaps.